The ViewHolder view-binding classes across the app's adapters look up and cast their views through a project-local helper, bindings.ButterKnifeUtils, rather than the helper that ships with the ButterKnife library. Keeping a private duplicate of library behaviour means two sources of truth for required-view and cast errors. Every binding class should rely on the library's own helper, with binding behaviour unchanged.

Each binding constructor, such as the one for ProductItemsAdapter.ViewHolder, fills its fields by calling findRequiredView with the source view, a resource id and a "field 'x'" description. Where the field has a concrete type it wraps that call in castView, passing the same id, description and class. Fields typed as plain View, like lock here or subOnly elsewhere, skip the cast. All of these calls go through bindings.ButterKnifeUtils. The classes already import butterknife.Unbinder, so the library is on the classpath, and butterknife.internal.Utils offers static methods with the same names and argument order. The simplest path is to change the import and the class qualifier at each call site and leave the arguments alone. Wrapping the library helper inside the local one would keep the duplication I want to remove.

The same import appears in many binding classes, including several not opened yet. I need to sweep all of them so none still refers to the local helper. Only after that can ButterKnifeUtils be removed, and I should check whether anything else uses it first. Error behaviour should not change. A test should inflate each row layout and bind it. It should also confirm that a missing id, or a view of the wrong type, still fails with a message that names the field.